The Extention message class in com.baidu.entity.pb still builds on the old proto-package runtime: it extends ProtoMessage and reads, writes, sizes and fails through ProtoReader, ProtoWriter and ProtoParseException. Sibling message classes such as EtaWeatherRequest, EtaResponse, EtaUpdateRequest and QuitGroupReqIdl are moving to the com.google.protobuf.micro runtime, so Extention has to move with them. Otherwise it cannot be nested in, or passed alongside, messages built on the new base class. Its wire format, field numbers, and the rules for which parts must be initialized must stay exactly the same.

Today Extention extends ProtoMessage. Its ProtoReader parseFrom overload, mergeFrom and writeTo take ProtoReader or ProtoWriter, and the byte-array parseFrom declares ProtoParseException. getSerializedSize adds up ProtoWriter.computeMessageSize for each CardInfo under field 1, the DestRecInfo under field 2 when hasDestRecInfo is true, and each RouteBubbleInfo under field 3. It then caches the total in cachedSize. The logic is sound. The problem is only which runtime it is bound to. The other message classes in this package are switching to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException, and one class of message cannot mix base types.

The simplest fix is to swap the types one for one. I change the four imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, the checked exception on parseFrom(byte[]), and the static size helpers, which move from ProtoWriter to CodedOutputStreamMicro. I could keep an adapter layer around the old classes, but the neighbouring classes are converted directly, and adapters would only add indirection. So I keep the method names, the field constants, the tag dispatch in mergeFrom (tags 10, 18, 26, with 0 ending input), and the order of fields in writeTo and getSerializedSize. That way the bytes produced do not change.

Some things need a careful look. The @Override annotations on writeTo and mergeFrom only compile if MessageMicro declares those methods with these exact signatures. The cast in parseFrom(byte[]) relies on MessageMicro.mergeFrom(byte[]) throwing InvalidProtocolBufferMicroException and returning a MessageMicro. The readTag, readMessage and skip calls inside mergeFrom, and output.writeMessage, probably have the same names on the micro streams, but I should confirm that. CardInfo, DestRecInfo and RouteBubbleInfo must also extend MessageMicro, or the calls to writeMessage and computeMessageSize will not type-check. Those classes likely need the same treatment. Any caller that catches ProtoParseException from Extention.parseFrom will need updating too.

A test should build an Extention with several card infos, one destination record and several bubbles, then serialize it. It should check that getSerializedSize equals the length of the output, and that parsing the bytes gives back the same lists and the same hasDestRecInfo. It should also confirm that an empty message serializes to zero bytes and parses back empty, and that bad input raises InvalidProtocolBufferMicroException.